Every read of the notification list in NewMemberActivity has to cast the element back to Notifications, in the tap-to-open link handler, the ticker setup and the single-notification fallback. This suggests the page data's notification list is not typed. The list should hand back Notifications directly, so these casts go away and a wrong element type is caught at compile time instead of failing at runtime.

Right now `openNotificationLink` and the two branches that build the ticker or the single notification view all call `pageData.getNotifications().get(...)` and cast the result to `Notifications`. That cast is needed only because the getter probably returns a raw or untyped `List`. The fix belongs in the page-data model: declare the field and `getNotifications()` with a `List<Notifications>` element type, along with any setter or parsing code that fills the list. Other files need that change, and I still need to check whether anything stores something other than `Notifications` in that list. In this activity the casts then become redundant and I drop them. Wrapping the access in a local helper that casts would only hide the problem, not fix it.

Behaviour should not change. The loop over `size()`, the branch that uses `get(0)`, and the link checks against an empty string and "COMMUNITY_TAB" all stay the same. One risk: if the list is filled by JSON deserialization, the element type has to be preserved, or elements could come back as map objects. That would throw at the same access as the old cast, because the compiler inserts the same cast there. A test should deserialize sample page data and confirm that `getNotifications().get(0)` is a `Notifications` with its text and link set.